The session coordinator builds the login screen through a general-purpose call, FragmentRecord.createScreen, that shows nothing about what it produces. At startup without stored credentials, and when a sign-in is needed for a given username, it is unclear that the login screen is what gets pushed. The wanted outcome: both places read plainly as "go to login", with behavior unchanged.

Today the coordinator's constructor checks appStartUseCase.userSession.hasStoredCredentials(). If credentials exist, it pushes a DashboardScreen for Ids.MAIN_TABS. If not, it pushes whatever FragmentRecord.createScreen(null, null, 3) returns. For the no-credentials case, the comment above that branch only says "the screen from createScreen(null, null, 3)", which tells the reader nothing. The other path calls createScreen(null, str, 1), with str defaulted to "" when null, and pushes the result on sessionCoordinator.router. Both calls build the login screen, but the call site hides that. So I am routing both through LoginNavigation.navigateToLogin with the same arguments and the same order, and rewording the comment.

I am not inlining the screen construction here. A named entry point keeps the login setup in one place, and the other callers can probably switch to it too. BaseScreen's factory is now typed as Function0 rather than the unclear a_2, so whatever builds the login screen has to pass a Function0. Its other callers and implementations still need a look. A test should confirm that the no-credentials start pushes the same login screen as before. It should also confirm that a null username still arrives as "" with mode 1.